The composable lambda classes, ToolbarLambda among them, implement the opaque interface Ce.p_2 and return oe.G_2.a. Those names hide what the classes are. They should read as ordinary Kotlin two-argument functions returning Unit, so the Compose glue is understandable and easier to maintain.

ToolbarLambda implements p_2 from Ce and finishes its invoke body with G_2.a from oe. Every sibling lambda does the same: ToolbarContentLambda, the preview lambdas, ButtonLambda, LayoutCall, IconContent and the rest. Judging by how they are used, p_2 is probably the two-argument function interface (composer plus changed flags), and G_2.a is probably the Unit singleton, though I still need to confirm both. If that holds, I can implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE directly. Once no class refers to the aliases, I can drop them. I could add typealias-style wrappers instead, but that keeps the indirection.

The rest of ToolbarLambda stays the same: the Y2.a call, the h0.d_2.c wrapping of ToolbarContentLambda, and the colour arguments. The type signatures have to match wherever callers cast to p_2. So I need to sweep every remaining implementation and call site in the project, not only the files I already know about, because one missed reference breaks the build. A test should check that invoking ToolbarLambda still returns the Unit instance and composes its content.